The roster row attributes carry generic, meaningless names like label, style, count, index, iconName and level, which makes the client and its integration tests hard to read. The row's fields should be named for what they hold: contact and group ids, username, phone number, per-network ids and presence, and so on. Tests should keep passing with the clearer names.

Right now FormState stores each numeric attribute code into a field whose name says nothing about the data. Code 59 goes into label, 60 into style, 53 into count, 54 into index, 57 into iconName, 1 into description. This test checks bob's network-1 id and presence through Emulator.field by name, using "label" and "style". So once I rename the FormState fields, every reflective lookup by string breaks silently at runtime instead of at compile time. That means the integration tests have to move in the same step. Here, "label" becomes "network1Id" and "style" becomes "network1Presence". The initial check expects 99 offline, the wait after request 206 expects 1, and the wait after 302 expects 99 again.

I'm renaming rather than adding accessor methods because the tests already read fields reflectively, and the fields are the only source of truth. The other users also need updating, such as ListView's mode checks, which become hidden, and the other ITs that use count, index, iconName and level. The byte values and codes stay exactly as they are. The tests should confirm that the same presence values now appear under the new names.